The field on the bind callback that holds the message adapter is called `adapter`. That is vague next to the `holder` field beside it. Every click listener for message rows should refer to it by a name that says it is the `MessageAdapter`, so the code reads clearly. Click behaviour must stay exactly the same.

Right now `PersonCenterClickListener.onClick` reads `bindCallback.adapter` twice. Once is to check that `MessageAdapter.getListener` returns non-null. The other is to call `onUserClick` with the parsed user id. I want that field to read as `messageAdapter`. The same pattern repeats in the other click listeners: the clear, open and span throttled listeners, the share-link listener, and the channel-detail listeners. All of them have to switch in one go, and the field declaration on the bind callback class has to be renamed too. Otherwise the build breaks. I'm doing a straight rename rather than adding an accessor or an alias field, because the listeners already reach fields directly and keeping two names would split usage.

Behaviour must not move. The click time is still recorded before parsing. A null `UserProfile2` still sends no callback. The throttled listeners keep their `> 1000` check. Tests don't need new assertions. The existing click tests just need to compile against the new field name and still pass. I'll also search for any remaining `.adapter` references on the callback.